The `Card` constructor and `loadRegion` carry small bits of clutter that make the class harder to read. There is a leftover local variable that nothing uses. The click listener is declared with a stray name and an import it doesn't need. The region loader's parameter has an unclear trailing-underscore name. Tidy these up without changing how cards look, are laid out, or respond to clicks.

Right now the constructor copies `this.index` into a local `k` that is never read. It then builds a `CardClickListener` for `this` and `this.table`, stores it in a variable typed as `ClickListener` called `mouseOverListener2`, and passes it to `addListener`. That variable name suggests hover behaviour and a second listener, which is misleading. The only reason the `ClickListener` import exists is that declaration. I'll drop `k`, pass `new CardClickListener(this, this.table)` straight to `addListener`, and remove the import. The listener is still added once, after `layoutIn(groupOfCards)`, so the ordering the comment describes stays the same.

In `loadRegion`, the parameter `layout_` gets renamed to `cardLayout`, and the `switch` is updated to match. The javadoc already talks about layout 0 and layout 1, so the new name fits it. I'm not reordering the switch or changing region names. Behaviour should be identical. A quick check is enough: cards for both layouts still load the same regions and still react to clicks. I should also confirm the class compiles without the removed import.